The conversation item class is still referred to as ConversationItem2 across the codebase, even though it is the one conversation item type returned by getConversationItemByRemoteId. The "2" suffix is unclear and suggests there is some other variant. We want the type to be known simply as ConversationItem everywhere it is used: global search, to-do and calendar details, approval, and mail screens. This makes the code easier to read, and behaviour stays exactly as it is.

In the global search fragment, the item returned by IConversation.get().getConversationItemByRemoteId is held as a ConversationItem2. When searchData.type is not 0, a non-null item is wrapped in a ContactItem. In the reporting code, getExtraData is cast to ConversationItem2 for search category 2, which checks the conversation info name against mSearchKey, and for category 3, which checks getName. Nothing about this logic is wrong. The problem is only the name: the class is being renamed to ConversationItem, so every import, declaration and cast has to follow or the project will not compile.

I am treating this as a pure rename rather than adding an alias or subclass. Keeping both names around would bring back the confusion the rename is meant to remove. So I only switch the import from unnamed.ConversationItem2 to unnamed.ConversationItem and update the local variable type and the two casts. I leave the null checks, the match-type branches and the SS.reportCount calls alone. The same change runs through the calendar and to-do detail activities, the approval group activity, the calendar create fragment, and the mail list and read screens, including the ones that go through IConversation$_CC. Other callers probably exist too, so I will search the whole project for any leftover ConversationItem2, including in strings or reflection.

MessageItem2 shares the suffix, but it is a separate class and stays out of scope. The main test is that the project compiles. Beyond that, the global search reporting for group matches by name and by member, and for app name matches, should still fire exactly as it does now.